Committing text with a newCursorPosition that is negative or beyond the text's length crashes with an IndexOutOfBoundsException in the newline check in MyCustomInputConnection. The newline check should cope with any position an input method sends, so text entry keeps working instead of crashing.

Right now, when newCursorPosition is not equal to textLen, I compute sstart as the min and send as the max of newCursorPosition and textLen. Then I take text.subSequence over that range and look for '\n'. The existing comment already admits the flaw. A negative position makes sstart negative, and one past the length makes send exceed textLen, so subSequence throws. Input methods can legitimately pass such positions, so this must not crash.

I'll clamp both bounds into 0..textLen instead of rejecting or special-casing the value. That keeps the existing min/max shape. A negative position then checks the whole text for a newline. A position past the end gives an empty range, which has no newline. The comment will say this. The equal-to-length path and the success return are unchanged. A test should cover a negative position on "ab\ncd", which should find the newline, and a position past the end, which should take the no-newline path. Both should also show that no exception is thrown.